When the server no longer has a news item, it replies with the plain string "fail". The news detail screen then breaks instead of showing its no-data image. Opening a deleted or unknown news item should show the no-data mark, not fail.

Right now the detail activity calls gson.fromJson(data, NLCNewsDetailBean.class) and only afterwards checks whether data equals "fail". The comment there already says a non-JSON "fail" reply must not stop Gson, but nothing enforces it. Gson probably throws JsonSyntaxException on a bare word like that, so the "fail" branch that shows news_detail_nodata_iv is never reached. I could move the "fail" check ahead of parsing. That would reorder the flow the comment describes, though, and it would still leave any other malformed reply able to throw.

So I'll wrap only the fromJson call, catch JsonSyntaxException, and set bean to null. The literal "fail" string still drives the no-data image, as the comment requires. I'll need to check that the else branch copes with a null bean for other garbage replies. The test should open the detail screen with the newsid extra "n999", which the server doesn't have, and wait until the no-data ImageView becomes VISIBLE.